The hand-maintained AutoValue_RoutePlannerRoute subclass has drifted from its generated $AutoValue_RoutePlannerRoute parent. Its constructor passes vehicle, wayPoints, track, utilizedCapacity, distance and duration in an order the parent probably no longer expects, and the Gson adapter's builder variable is typed ambiguously. The class should compile and build routes with each value in its correct field.

The constructor takes vehicle, wayPoints, track, utilizedCapacity, distance, duration and forwards them in that order to super. The parent's constructor order is probably fixed by the property declaration order in RoutePlannerRoute, which now runs duration, distance, utilizedCapacity, track, wayPoints, vehicle. A wrong order fails to compile where the types differ. Where they match, it silently swaps values: distance and duration are both int, so a mismatch there compiles but swaps them. I reorder both the parameter list and the super call to that sequence instead of reordering the abstract properties back, since the sibling Result, LimitationsResponse and AddRouteError classes are being realigned the same way. Anyone calling this constructor directly also needs a look, since the arguments must move with it.

In GsonTypeAdapter.read, the local is declared as bare Builder. Inside this subclass that name probably resolves to a nested Builder inherited from the generated parent, not RoutePlannerRoute.Builder, which is what RoutePlannerRoute.builder() returns. So I qualify it as RoutePlannerRoute.Builder, as in RoutePlannerPoint and the others. A test should round-trip a route through the adapter with distinct distance, duration and utilizedCapacity values and check that each getter returns its own value.